Sending a destination to the car or sharing it again while an earlier request is still running leaves the earlier subscriber alive. Its result can still reach the view, which risks duplicate callbacks and leaked subscriptions. Starting a new send or share should cancel the previous one of the same kind.

In the presenter, the share path checks that the VIN is not empty and then assigns a fresh ShareSubscriber to shareSubscription. The send path builds a SendToCarRequest and assigns a fresh SendToCarSubscriber to sendSubscription. Neither path does anything with the subscriber already in the field. If the user taps twice, the first subscription is simply overwritten while still subscribed. That can cause duplicate or stale callbacks on the view, and the presenter loses the handle it would need to unsubscribe it later.

The smallest fix is to unsubscribe the existing subscriber, when there is one, just before each field is reassigned. The null check covers the first call. Calling unsubscribe on a subscription that has already finished is probably harmless in RxJava. I could keep everything in a shared composite subscription instead, but separate fields match how the class already tracks each request. A test should fire two sends or two shares back to back and assert that only the second one's result reaches the view.